The live-status helpers `getLiveDuration` and `getLiveStatus` in the live API package are moving off top-level extension functions and onto a shared helper object. `CourseLiveView` has to keep computing the live duration and status as it does today once that move lands, so the course module still compiles and behaves the same.

Right now `CourseLiveView` imports `getLiveDuration` and `getLiveStatus` as top-level functions from `com.bytedance.minddance.android.live.api`. When it refreshes status it clears pending handler messages and then computes the duration by calling `getLiveDuration()` as an extension on the nullable `status.resourceUsage`. The live API now exposes both functions as members of `LiveStatusHelper`, probably as plain functions that take the resource usage as a parameter. The old top-level imports and the extension-style call will therefore no longer resolve.

I'll import both functions straight from `LiveStatusHelper`, so the call sites read almost the same. I'll rewrite the duration call as `resourceUsage?.let { getLiveDuration(it) }`. That keeps the null case intact: a missing `resourceUsage` still gives a null duration. Call sites of `getLiveStatus` probably need the same argument-style treatment, which I still need to check. Any other callers in other modules need the same update. A test should confirm that the duration is null when `resourceUsage` is null and matches the helper's result otherwise.